Several GraphQL operation classes, including CreateMemberWithPassportMutation, do not build against the Apollo API we use. Their parse overloads and the anonymous InputFieldMarshaller.marshal implementations call into Apollo code that can fail with an I/O error, but they do not declare it. I want these operations to compile again. Read or write failures while parsing a response or writing variables should reach callers as IOException, not be hidden or turned into something else, so network and data-layer code can treat them as ordinary I/O errors.

Right now each operation has four parse overloads. The ByteString form with adapters copies the bytes into a new Buffer and calls the BufferedSource form. The forms without adapters pass ScalarTypeAdapters.DEFAULT. All of them end up in SimpleOperationResponseParser.parse. Variables are written through an anonymous InputFieldMarshaller, whose marshal calls writer.writeObject("input", input.marshaller()). None of these methods declares a checked exception. The build breaks probably because SimpleOperationResponseParser.parse and the InputFieldWriter write methods declare IOException. I still need to check those signatures in the Apollo version we depend on.

The narrow fix is to add throws IOException to every parse overload and to each marshal override. Each file then also imports java.io.IOException. Even the ByteString forms, which only go through an in-memory Buffer, need the clause, because they lead to the BufferedSource form. Another option is to catch the exception and rethrow it unchecked, but that hides real I/O failures from callers. A marshal override can only add throws IOException if InputFieldMarshaller.marshal already declares it. So I need to confirm that on the interface, and likewise for parse on the Operation interface these classes implement.

The same edit applies to every generated operation with this shape: CreateMemberCardWithPrivilegeMutation, UpdateCartMeFlightInfoMutation, GetHomepageBrandLogoQuery, AddRecentlyViewedItemMutation and the others. In some, marshal calls writeString instead of writeObject. Any app code that calls parse directly now has to handle or declare IOException, so those call sites need a check. Tests should pin down three things. Parsing a sample response through a ByteString and through a BufferedSource gives equal results. An IOException from a failing source reaches the caller unchanged. Marshalling still writes the variable under the "input" key.